CamDeviceImpl declares a local Locale.UK in two places, the loop that ends pending process sequences and toString(), and never uses it. The unused locals and their now-needless import clutter the class and draw unused-variable warnings. Remove them without changing behaviour.

In the loop over sequenceMap.values() that ends on-going sequences, a local `locale` is set to Locale.UK. Nothing in that block reads it: the error request is built from `camDevice.logTag` and a fixed message passed to `sequence.errorRequest`. toString() has the same dead local and builds its string through `androidx.compose.remote.core.operations.a_2.q` from cameraId and the identity hash in hex. No formatting call takes a locale, so the variables do nothing. They were probably left over from earlier format calls that have since been replaced.

I could pass the locale into some formatting call, but nothing in these two places formats anything, so deleting the locals is the honest fix. Once they are gone the java.util.Locale import needs checking, and I will drop it if no other code in the file uses it. Behaviour does not change, so no new test is needed. At most, an existing toString test should still produce "CameraDevice-<id>(<hex>)", and the error path should still send the same message.